A few identifiers in the OAuth login activities don't follow the project's naming conventions. The WeChat request-code constant uses mixed case where the other constants are all upper case, and the WeChat image field in the older OAuth activity starts with a capital letter. These should be renamed for consistency and readability, with no change in behaviour.

In NewOauthActivity, the request-code constants for Weibo and QQ are REQUEST_WEIBO_OAUTH and REQUEST_QQ_OAUTH, but the WeChat one is REQUEST_WeChat_OAUTH. It sits next to them in the same field block, and the R.id.loginWeChat branch of the click switch assigns it to requestCode. OauthActivity has a matching problem: its fields are imgWeibo, imgQQ, imgFacebook and imgTwitter, but the WeChat one is ImgWechat. That reads like a type name and breaks the field pattern. Both are purely naming issues.

I'll rename the constant to the all-caps form with the same value, and change the field to lower camel case. Every use has to follow: the switch assignment in NewOauthActivity, and in OauthActivity the findViewById binding, the listener setup, and both branches that swap the image resource and toggle clickability. I'm only renaming identifiers. The case of R.id.loginWeChat versus R.id.loginWechat in the two activities stays as it is, because those are resource names. Nothing changes at runtime, so a successful build is the main check. A quick manual login tap per provider would confirm the WeChat flow still starts with the same request code.